The view models call several differently shaped request helpers, such as launchRequest, launchRequestWithLoading and launchRequestForResult. Their parameter names disagree: request vs block, result vs loadingResultData, and isShowDiaLog, showLoading and forceShowLoading for the same switch. This makes the call sites hard to read and easy to get wrong. One consistent request API is wanted across view models.

MoreServiceViewModel.checkNeedRecordVideo currently calls launchRequestWithLoading with loadingResultData=needReuploadResult and forceShowLoading=true. Other view models call the same helper with result= and isShowDialog=, and they use launchRequest and launchRequestForResult with their own spellings. The helpers have drifted apart. I'm consolidating them into one overloaded request extension on BaseViewModel. Its names are block, resultState, isShowDialog and loadingMessage. Its callback form uses success and error.

Here I switch to request(block, resultState = needReuploadResult, isShowDialog = true). The comment says the loading indicator is forced on for this check. isShowDialog = true in the new helper shows the dialog with the default message and dismisses it afterwards. So the behaviour should hold, but I should confirm that forceShowLoading had no stronger meaning than that. needReuploadResult's type decides the overload: ResultState<T> versus ResultState<BaseResponse<T>>. Its declaration and the return type of checkNeedRecordVideo need a look. The old helper imports go. A test should check that the dialog shows and is dismissed, and that needReuploadResult receives success and error states.